The news list view model no longer lines up with the APIs it calls. The news model, the candle provider, the news repository, the news context, the list data wrapper and the error status have all been reshaped, and this class still uses their old parameter names and the old page-size getter. As a result the news feature module probably fails to build. I want the view model brought back in line with those APIs so that the news feed, its price-change badges, paging and retry-on-error all keep working as before. The class should also stop being public outside its module.

NewsViewModel builds each row by calling NewsModel with currency and change. It fetches day candles through candleProvider().candles using period, from and to. It pages news through newsRepository.list using from, to, count, offset and symbols, and it reads the page size through newsContext.getItemsOnPage(). It emits DataModel.Data(items = ...), and on failure it posts ViewStatus.Error with an onErrorAction retry. As far as I can tell, every one of those named arguments and the getter now disagree with the reworked types around it. That is why the module would break. The sibling view models in the same move show the same pattern of renamed parameters.

The fix is to adopt the current names rather than add adapters or overloads that keep the old ones. The first set is symbol and changes on NewsModel, then timeframe, begin and end on the candles call. The repository call takes dateFrom, dateTo, limit, offset and pairs. Beyond that, it means the itemsOnPage property, list on DataModel.Data and onRefresh on ViewStatus.Error. Shims would keep two vocabularies alive for no caller's benefit. The semantics stay the same: offset is still page times page size, the retry lambda still reloads the same page, and the category filter still drops excluded instruments. I am also making the class internal, as the other view models in this feature are becoming, since only in-module DI should construct it.

Some details still need a look. The analytics context exposes itemsOnPage as nullable, and I need to confirm newsContext.itemsOnPage is non-null here. If it is not, page * itemsOnPage will not compile and needs a decision on a default. DataModel.Data is called here without a page argument, while the analytics code passes one. I should check that the default is what the news screen expects. The currencyPair-null path must still yield null symbol and changes.

A test should pin a few things down. The repository must receive limit equal to itemsOnPage and offset equal to page times that. A thrown repository error must produce ViewStatus.Error, and its onRefresh must request the same page again. Finally, a news item with a pair must map to a NewsModel whose symbol is the formatted pair.